ShareBoardSubmit builds its Rx chain from opaque, unclearly named classes, ii.r_2, hj.a_2.c and hi.a_2.a(). This makes it hard to tell which threads the work uses. The chain should use the standard RxJava 3 Observable, scheduler and Android main-thread APIs, matching the rest of the codebase, so it reads clearly and stays maintainable.

Right now invoke() starts from ii.r_2.just(1), subscribes on hj.a_2.c and observes on hi.a_2.a(). It then flatMaps through ShareBoardFlatMap and ends in a toast on both success and failure. The same pattern is being replaced across the project. In those places hj.a_2.c becomes Schedulers.io(), hj.a_2.b becomes Schedulers.computation(), and hi.a_2.a() becomes AndroidSchedulers.mainThread(). Following that mapping here keeps the threading the same: the emission runs on io and the mapper and consumers run on the main thread.

I only swap the calls and add the three RxJava 3 imports. The flatMap and subscribe arguments and the Any return type stay untouched. ShareBoardFlatMap probably has to return an rxjava3 ObservableSource for the types to line up, so that still needs a look. A test should confirm that the flatMap and the result and error consumers run on the main thread.